The list setup in GoodsFragment calls the RecyclerView item animator through the unclear methods w and y, and the same calls appear in many other screens. Nobody can tell what they configure. The code should state plainly that add and remove animations last 300 ms, so it stays readable and builds against the public RecyclerView API.

Right now the recycler view setup in GoodsFragment gets the item animator and calls w(300) and y(300) on it. These are not the names the RecyclerView ItemAnimator exposes, so the calls probably do not compile against the real library, and a reader cannot tell what they set. Judging by the order and the shared 300 value, they are the add and remove durations. I'll switch to setAddDuration and setRemoveDuration and keep the same value. The duration stays 300. The layout manager, the adapter and the order of calls stay as they are.

The same pair shows up in many screens: DevicesFragment, TemplatesActivity, DeviceScanActivity, FontsActivity, QuickEditPopup, StylesActivity, GoodsActivity, GoodDetailActivity and TemplateDetailActivity. Each one needs the same rename. Some pass 300L and some pass 300, and both work because the int widens to long. TemplateDetailActivity also has a similarly unclear Glide call and a ColorPickerDialog builder chain, and those should get the matching readable names too. One edge case is getItemAnimator(), which can return null if some code clears the animator. Nothing here clears it, so I keep the direct calls. A test should check that, after the fragment's list setup, the animator's add and remove durations are both 300.